The Webservice task keeps its URL, parameter names and values in fields shared by every instance. If a second request is built before the first task's background work starts, the first task posts the wrong payload to the wrong URL and routes its reply to the wrong handler. Each request should carry its own URL, parameters and values. The background request should also release its resources when it ends, including the reader, the HTTP client's connections and the bodies of retried timeout responses, so that repeated calls do not leak connections.

At present `URL`, `params` and `values` are static. The class comment already admits the problem: constructing another Webservice replaces what a pending task will post and the tag it routes on. `doInBackground` ignores its execute args and reads these fields, so two calls close together can cross. The simplest fix is to make the three fields instance fields. I could have switched to passing everything through the execute args, but callers and the routing logic depend on the fields set at construction, so that would be a wider change. I still need to check that nothing reads these fields statically from outside the class. The class and `doInBackground` comments need to say "this task's" values instead of static ones.

The request path also leaks. A `DefaultHttpClient` is created for every call and never shut down. The `BufferedReader` over the entity content is never closed. Inside the retry loop, a response with status `SC_REQUEST_TIMEOUT` is dropped without its entity being consumed, which can leave the connection tied up for the next attempt. I will declare the client and reader before the `try` so a `finally` block can close the reader, catching any exception that close throws, and call `getConnectionManager().shutdown()` on the client. In the loop, I will consume a non-null entity before retrying. Consuming only after the break check matters, because the last, non-timeout response still has to be read.

`result` stays null on failure, so error behaviour does not change. A test should construct two instances with different URLs and params before executing either, then confirm each posts its own payload and routes its own tag. It should also check that a timeout followed by a success still returns the first line of the body.